On the bill/invoice detail screen, reloading the detail data adds the deduction section again at the bottom of the list. After each refresh an extra copy of the deduction block appears. Also, when the express list request comes back with no data object, the screen crashes before it can open the delivery-company dialog. The detail list should always show exactly one deduction section, or none when there are no deductions, and a missing express list should not crash the screen.

When the detail response arrives, the handler sets the adapter on listView. If getInvoiceApplyDeductList() has at least one entry, it calls initListFooter, which builds a LinearLayout of deduction rows and passes it to addFooterView. Nothing keeps a reference to that layout, so nothing ever removes it. Every later load of the detail that has deductions stacks one more footer. I will store the built layout in a field, deductFooter. Before deciding whether to build a new one, I remove the old one with removeFooterView and clear the field. That also covers the case where a refresh returns an empty deduct list: the stale footer has to go and no new one is added. Calling removeAllFooters does not fit, because ListView has no such method and other footers may exist. Tracking the one view we own keeps the change contained.

In the getExpressList branch, body.optJSONObject("data") can return null, and calling toString() on it throws. I will check for null and return early, so no dialog appears in that case. A test should load the detail twice and expect exactly one deduction footer each time. It should also load a response with deductions followed by one without and expect no footer. Finally, it should feed an express response that has no data and expect no crash.